Composers across the codebase look up the AVM engine with a redundant `(AVMEngine)` cast around `ContextHelper.getBean(AVMEngine.class)`. The lookup is already class-typed, so the cast is noise and may draw compiler or IDE warnings. Drop it everywhere, with no change in behaviour.

In this upload-rejection composer, `avmEngine` is a `private static final` field initialized once at class load from `ContextHelper.getBean(AVMEngine.class)`, wrapped in an explicit `(AVMEngine)` cast. Passing the class literal suggests the lookup probably returns the requested type through a generic signature, which makes the cast redundant. I should still confirm that `getBean(Class)` is generic and not declared to return `Object`, because otherwise removing the cast would not compile. Lookups by name, such as `getBean("AVMEntityHelper")` on the application context, still need their casts and stay as they are.

The fix is purely mechanical. I remove the cast and leave the field's modifiers, its static initialization and its name alone, so when the bean is resolved and how it is shared do not change. The same pattern exists in many other composers, both as static fields and as locals inside refresh or approval methods, and they all get the same treatment for consistency. No new test is needed beyond a clean compile and the existing behaviour of fetching pending approvals through the engine.